The suspend-lambda classes around ScreenStateViewModel, such as ScreenStateInitializer, are hard to read. They are written against short, unclear names for ordinary coroutine concepts: the continuation type, the two-argument function interface, the Unit value, the suspension marker and the result check done on resume. Anyone tracing the screen-state refresh or clear flow has to work out what each of these names means first. These classes should use the standard Kotlin types and values so the coroutine state machines are clear to a reader. Behaviour must not change.

ScreenStateInitializer holds three suspend lambdas over one ScreenStateViewModel, and kind picks which one runs. l casts the completion to an0, calls x to build a fresh instance and then calls z with id7.a. z is a label-driven state machine. On first entry it runs wb7.a0 on the incoming result, stores the scope in receiver, sets label to 1 and calls state.currentId(this). It compares the return value with so0.COROUTINE_SUSPENDED to decide whether to return early. The class also implements x42 next to its qr6 base. From how they are used, an0 is the continuation, x42 is a two-argument function, id7.a is Unit, so0.COROUTINE_SUSPENDED is the suspension marker, and wb7.a0 throws if the resumed value holds a failure. None of that shows in the names.

I want each of these spelled as what it is. That means Continuation<Any?> for an0, Function2<Any?, Any?, Any?> for x42, Unit, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. For the result check I want a plainly named throwOnFailure call. With those names, a reader sees the standard resume-check-suspend pattern directly.

I considered adding typealiases over the old names. That keeps the opaque names at every use site, so it does not help. I also considered rewriting the lambdas as real suspend functions. That would change the state-machine layout and the handling of label and receiver, which is much riskier than renaming types and values. So I substitute types and values one for one and keep every branch as it is.

The catch is that this cannot stay in one file. x is an override, so its parameter and return types must match the base class. qr6 probably needs the same Continuation<Any?> signature, and I still need to check that. The sibling classes on the same bases have to move together for the overrides to compile: GatedSuspendLambda, PopupStageCoroutine on sb5, and ItemStreamParser, where y42 becomes Function3 and j42 becomes Function1. Any caller that invokes these through x42 or y42 must also now accept the standard function interfaces.

Several edge cases need care. The suspension check uses identity, so the new marker must be the very same object the runtime returns, or a suspended call would look like a completed one. Returning Unit instead of id7.a only stays safe if id7.a really is Unit. Otherwise something comparing against it would break. The throwOnFailure replacement must throw exactly as wb7.a0 does. Kind 0 and kind 1 wrap that check in a try at label 2 and turn any Throwable into tb5. Kind 2 catches and ignores the failure at label 2, and the state is reset either way. A different exception type or a missing throw would silently change those outcomes. The "call to 'resume' before 'invoke' with coroutine" path through yg.q stays as it is.

Tests should pin down each kind end to end:
- Kind 0 and kind 1: a normal resume yields the expected value.
- Kind 0 and kind 1: a failure result at label 2 becomes a tb5 rather than escaping.
- Kind 2: a failure at label 2 still leaves the state reset.
- When state.currentId suspends, z returns the suspension marker with label at 1.
- A resume in an unexpected label state still reports the resume-before-invoke condition.

The same checks on one sibling class, such as GatedSuspendLambda with its started flag, would confirm the shared base still lines up.